The Compose preview stubs for the page-transform and image-transformation use cases no longer match their interfaces. Those interfaces now take a typed page id, a "use cache if it exists" flag, and an image instead of a raw path, so previews fail to compile. The stubs need to follow the current signatures so that previews build and render again.

In inspection mode, `koinInjectGetPdfPageTransformOutputUseCase` returns an anonymous stub. That stub still overrides `invoke` with `pageId: String` and `overrideCache: Boolean`. The interface now takes a `PdfPageId` and a `useCacheIfExists` flag, as its real implementation and the preview worker show. The `ApplyImageTransformationsUseCase` stub in `koinInjectApplyImageTransformationsUseCase` has the same problem: its file-based `invoke` still takes `source: String`, while the interface now takes an `InternalImage`. Because the parameter types differ, these methods no longer override anything, so the anonymous objects fail to compile.

The fix is to change each stub's parameter types and names to match the interface and to add the `PdfPageId` import. I keep `overrideCache` out. The flag's meaning flipped to "reuse the cache", so renaming it avoids implying the old semantics, even though the stub ignores it. The stub bodies stay as they are and keep returning their placeholder results. Other preview stubs in this file probably need the same check. A compile of the preview source set is the real test here.